Cancelling an attachment download does not actually stop it. The job's cancel only notifies the response handler, so the HTTP request keeps running and the file still gets written to disk after the user has cancelled. A cancelled download should abort the transfer and leave no file behind.

Right now, onCancelJob in AttachedFileDownLoadJob checks whether a responseHandler exists and, if so, calls responseHandler.onCancel(). That is only a callback. Nothing tells the async HTTP client to stop, so the request started by HttpUtils.get(filePath, responseHandler) carries on, and FileAsyncHttpResponseHandler writes the body to savePath. The job also has no reference to the running request, because HttpUtils.get returns void even though the client's get hands back a RequestHandle.

My plan is to have HttpUtils.get return that RequestHandle and keep it in a field on the job. onCancelJob will then call requestHandle.cancel(true) before onCancel(), interrupting the request if needed. The existing null check on responseHandler still guards the "never started" case, and since the handle is assigned right after the handler is built, it should be set whenever the handler is. Any other callers of HttpUtils.get can probably ignore the new return value, but I still need to check them.

The test should start the download, let the main looper run so the request begins, cancel at once, let the fake server run, and then assert that the target file does not exist.